When the camera is opened, the result is reported to the listener on whatever thread does the opening. That covers both readiness, with whether the flash control should be hidden, and failure. The listener changes views, so a camera-thread caller can touch the UI off the main thread. Every outcome should be delivered on the main thread, the same way for success and for each failure.

Today the open path in CameraEngineView releases any existing camera and opens the requested id. It calls engineListener.onCameraError() directly if openCamera returns null or if setting up or starting the preview throws. Otherwise it picks the default flash mode and calls engineListener.onCameraReady with whether the supported flash modes are null or at most one. These calls run on the calling thread. The class imports Handler and HandlerThread, so this work probably runs on a background camera thread. Listener callbacks that change views from there are wrong.

I'll route all three outcomes through one private helper. It posts to a Handler on Looper.getMainLooper() and then calls onCameraReady(flashHidden) or onCameraError(). This keeps the three exit points consistent, so none of them can be missed later. I capture engineListener into a local final before posting, so the runnable uses the listener that was current at report time. Posting to the main looper would also run the callback on a later turn if the open already happens on the main thread, which is fine. A test should check that neither callback fires until the main looper is idled, and that it fires on the main thread for ready, for a null camera, and for a preview failure.